On the live beauty config screen, moving the pink, redden or filter slider has no effect. The value is not saved, the label beside the slider does not update, and nothing reaches the beauty listener. Those three sliders should work the same way as the beautify, whiten, big-eye and small-face sliders.

The setup code calls bindSeekBar for indices 2, 3 and 4 (whiten, big eye, small face), and the small-face binding appears twice. The pinkSeekBar, reddenSeekBar and filterSeekBar sliders are never bound, so they have no change listener. Moving one of them does not store a value, does not refresh its label and does not fire the callback action. The duplicate line was probably meant to cover the next slider, and nobody noticed. I will delete the duplicate and bind pink, redden and filter to indices 5, 6 and 7. That follows the existing numbering, which applyBeautyValue also uses. I am not adding a separate listener for each slider, because bindSeekBar already does that job for the others.

The preset-apply path calls applyBeautyValue for all seven values. Its comment says part of the reason is that some sliders have no listener. Once every slider is bound, that part is no longer true. I will trim the comment so it only cites the unchanged-value case, where setProgress does not call back, and I will keep the explicit calls. A Robolectric test should touch each of the three sliders and check four things: the progress, the stored pink_, redden_ and filter_ values, the label text, and that the last action sent is 9110, 9111 or 9113.